The submit path of the forum edit composer, where a user edits an existing post, no longer builds. It still calls helpers that the rest of the forum UI has stopped using: the old analytics logger name, a top-level keyboard helper, a URI-to-file helper, an image upload call with named arguments, a forum config loader, an exitTopic member call on the view model, and a spinner field that no longer exists. Editing a post should compile again against the current utilities and behave exactly as before, matching the forum composer and topic comment code that have already moved over.

The submitPost extension on ForumEditComposerFragment runs in lifecycleScope. It shows a spinner, hides the keyboard and logs a topic-creation attempt. If the photo is a content:// URI, it copies it to a temp file and uploads it. Otherwise it uses the photo string as it is. It then updates the topic with a title of body.take(255) and the forum category id, refreshes the view model, exits the topic and finishes. It references loadingSpinner, hideKeyboard, getFilePathFromUri, forumApi.uploadImage with named parameters, loadForumConfig and composerViewModel.exitTopic(). The fragment now exposes loadingSpinnerContainer, and the other forum files have switched to UiUtils.hideKeyboard, MiscUtils.copyUriToTempFile, forumApi.uploadFiles with positional arguments, and com.bumptech.glide.j_2.l(context) for the config. That last name is unclear, but it is the lookup the sibling files already use to get categoryId.

I'm following those sibling files rather than adding local wrappers that bring back the old names. Wrappers would hide the mismatch and leave two ways to do the same thing. I'm importing EventLogger under the alias KinnLogger, as the other files do, so the logging call can stay as it is. The upload list is built with com.google.common.collect.n0_2.c(file), the same call SubmitPostContinuation uses, and COMPOSER.value and true are passed in place of the old type and pub named arguments. exitTopic becomes a top-level function in app.forum.viewmodel, called with the view model as its argument. I'm adding explicit imports for retrofit2.await and awaitResponse because the calls depend on those extensions.

Because this is a top-level extension, it can only reach the fragment's members if they are not private. So post, composerViewModel and forumApi in ForumEditComposerFragment need to become internal, and forumApi should be built through ApiUtils.createForumRetrofit. Other callers of the removed helpers probably still need a look.

Behaviour must not drift. A test should check three things. A content:// photo goes through uploadFiles with the COMPOSER type and public set to true. Any other photo string passes through unchanged. The topic title is cut to at most 255 characters. It should also check that the spinner container is visible during the request and set to GONE at the end, including when an error dialog is shown.